The procedure classes name their `instanceof` pattern variables with arbitrary numeric suffixes that mean nothing and differ from file to file. That makes the effect-applying code hard to read and compare. The names should be plain and consistent across the procedures, and behaviour must not change.

In this procedure, after doubling the entity's look vector into `m_5997_`, the code applies `f_19606_` for 10 ticks at amplifier 5 with particles hidden. It does this through a pattern variable named `_livingEntity8`. The suffix carries no meaning, so I'm renaming it to `_livingEntity`. The same rename goes through the other procedures. The effect, duration, amplifier and the client-side guard stay exactly as they are.

The real risk is Java's pattern-variable scoping, not this file. Reusing `_livingEntity` across consecutive `if` statements, as in `Ball_skillProcedure`, is fine because each binding ends with its statement. Each ternary in the armour `&&` chains binds only in its own true branch, so `_livEnt` can repeat there. In `Cabbageskill2Procedure`, though, the outer check on the wearer encloses a loop that binds `_livEnt` itself, so the wearer needs a distinct name such as `_wearer`. The comment there that names the variable also needs updating. The check is that everything compiles and each effect is still applied unchanged.